The keyword list for history and favorites no longer fits the rest of the app. The storage class, the skin fields, the settings accessor and some activity callbacks have all been renamed or reorganised, and this controller still uses the old ones. Reloading the list also throws the adapter away nearly every time, even when only the data changed. A font change is not clearly treated as a reason to restyle. Callers also cannot ask whether a next keyword exists before stepping forward. The list should build against the current APIs, refresh cheaply and support that query.

Today the controller is typed against SearchHistory throughout: the dao field, reload, and the adapter's bulk helpers addCheckedItems, toggleSelectAll, applyCheckedItems and deleteCheckedItems. The other controllers that hand it a database now expose WordDatabase from getHistory and getFavorites. So the import, the field and every parameter have to move to WordDatabase. Most of these helpers don't touch the dao parameter beyond receiving it, so the type change is mechanical. I'll keep the parameter names as they are.

addCheckedItems inserts each checked keyword through MainApp.getKeywordStore().insertWord(item, 1, appendCount). The favorites store is now reached through MainApp.helper.getFavorites(), and its addWord takes the word and the append count. I'll route the insert there and keep the walk from the last row to the first and the returned count unchanged. In the same spirit, the settings read in the keyword-at-line path becomes MainApp.helper.getCodeByte(112), still compared against 3. The favorites branch of openKeyword calls activity.updateButtonIcon(t) in place of setModeIcon, and the t > 0 check that allows resume stays.

The skin code in getView reads the old field names. For a theme index at or past MainApp.themes.size() it uses MainApp.defaultSkin, and otherwise backgroundResource, titleColor, subtitleColor and countColor on the SkinStyle. These become MainApp.currentTheme for the fallback, and listBackRes, itemTitleColor, itemDictColor and itemCountColor on the skin. countBackground keeps its name. The restyle still only happens when holder.themeIndex differs from the requested theme, so recycled rows styled for the current theme are left alone. existsKeyword also has to delegate to the WordDatabase method that plays the role of the old existsKeyword. The name that method ends up with, exportToFile, is unclear for an existence check, and I'll take another look at what it actually does.

The real behavioural problem is in reload. The condition is cursor != null || adapter == null || adapter.getTheme() != theme. queryWords normally returns a cursor, so in practice a new KeywordAdapter is built and set on the ListView on every reload. That resets scroll position and drops the view cache, even when only the filter or sort changed. It also never looks at the typeface, which only matters in the rare null-cursor case but is still wrong. I'll rebuild only when there is no adapter, the theme differs, or adapter.typeface differs from the requested font. Otherwise I'll swap the new cursor into the existing adapter. I'd rather swap than reuse the old adapter with a requery, because queryWords already produces a fresh cursor for the new filter, mode and order. One edge to check: swapCursor hands back the old cursor without closing it. I need to confirm the code just before the query already closes the previous cursor field, or add that, so cursors don't leak. The selection arrays in the adapter are sized from the cursor, so I also need to check that they are rebuilt when the cursor changes row count.

Separately, the next-keyword navigation only offers openNext, which attempts the open and reports failure. The UI wants to enable or disable a forward control ahead of time. I'll add a query that is true when snapshotCursor is non-null and position + 1 is below its count, mirroring the index openNext uses. It takes a flag for symmetry with the open methods but doesn't need it.

Tests should pin several things. Reloading twice with the same theme and font keeps the same adapter instance and shows the new cursor's rows. Changing the theme or the typeface produces a new adapter. The next-keyword query is false with no snapshot and false at the last row, and true otherwise. addCheckedItems adds exactly the checked non-null words to favorites with the given append count. Rows rendered with an out-of-range theme index take their colours from MainApp.currentTheme.